The guest password screen still hands a plain Runnable to ApiService.request as its completion callback. It should use the same finished-listener callback that the task runner uses, so it builds against the request API and every network screen reports success the same way.

Today the fragment shows the sending dialog and reads the password. It then passes a GuestPasswordAuthenticateTask to ApiService.request along with a Runnable. The Runnable's run() dismisses the dialog and opens GuestChangePasswordFragment with mArgScreen and the hash from SQLHelper. ApiService.request is probably moving to take an AsyncTasksRunner.OnTaskFinishedListener, since GuestRegisterFragment gets the same treatment. A Runnable then no longer fits the call. I could keep a Runnable overload and adapt it inside ApiService, but that leaves two callback styles for the same thing. Passing the listener's onSuccess directly keeps a single path.

The body of the callback stays the same: dismiss the dialog, then show the change-password screen without adding it to the back stack. I only implement onSuccess here. Failure handling, such as network or certification errors, probably reaches the screen some other way, perhaps through EventBus in a base activity. I still need to check that the loading dialog is dismissed on failure for this screen. A test should pin that success opens the change-password screen with the stored hash and closes the dialog.